When the pattern lock is on, anyone holding the unlocked phone can open Lock style and switch to Swipe or Passcode without knowing the pattern. The style change should first ask for the saved pattern. A wrong pattern or Back should leave the style unchanged. A related problem is that every pattern screen starts and stops the relock service as it leaves and returns, including the create and old-pattern screens, not just the lock. Backing out of creating a pattern can start the relock service even when no lock is on. Only the lock screen should do this.

Right now LockStyleActivity's onClick acts on the radio button straight away. With "patternchap" true, a tap on rb_swipe writes the new style at once and nobody has to draw anything. In MainLockPatternActivity, onResume stops PatternCheckService every time. On leave, the code tests only officialUnlock, sets anotherPath to "home" if it is empty, and probably starts the service from there. Every instance of the activity does this, whatever its intent. So the create screen reached from Lock style, or a screen opened only to confirm a pattern, behaves as if it were the lock.

For the style change, I want onClick to hold the chosen id in a pending field when the pattern style is on and a pattern is saved. It then opens MainLockPatternActivity with ACTION_COMPARE_PATTERN and a "message" extra set to draw_old_pattern, and calls startActivityForResult. When the result comes back, the change is applied only on RESULT_OK. In every case the radio buttons are redrawn from the saved state, so a cancelled change does not leave rb_swipe looking checked. Moving the switch body into its own method lets both paths share it.

I could mark the non-lock screens with a new action or a boolean extra. The compare screen already takes a "message" extra for its info text, and the lock started by the service does not set one. So "compare action and no message" already tells the real lock apart from the create screen, the old-pattern screen, and probably the captcha screen too. Both the stop in onResume and the relock path on leave need that same condition.

There are edge cases. A wrong pattern must not finish the old-pattern screen, so the user can try again or press Back, and Back must return something other than RESULT_OK. The check on getPattern not being null keeps a half-set state, with the flag on but no saved pattern, from trapping the user. After the style changes, "patternchap" is false, so the next tap goes straight through. The existing LockStyleActivityTest switches to Swipe with the pattern on, so it now has to take the compare intent and feed back RESULT_OK before its asserts.

In this test class I am splitting startCompare so the setup part, which sets "patternchap" and saves the L pattern, becomes its own helper the new tests can reuse. The first test opens LockStyleActivity with the pattern on and taps rb_swipe twice, drawing Z and then L. It starts the captured intent, checks that the info text is draw_old_pattern, and draws the stroke. For Z it checks that the screen is not finishing, then presses Back. It passes the result code and intent back through receiveResult. "patternchap" and rb_pattern must stay true after Z and turn false after L, and rb_swipe must end up checked.

The second test covers the service. It starts with the lock off and no pattern. It taps Pattern, opens the create screen, presses Back, and takes the screen through pause, stop and destroy. No service may start. Then it turns the pattern on, builds the real lock, taps btn_camera, which the comment calls the lock's Home button, and pauses. PatternCheckService must start. After draining the stopped-service queue, it opens the create screen again. That screen must not stop the service the lock left waiting.